When the reader saves its place in a book at the same moment the library changes that book's progress (for example, marking it finished or resetting it to the start), one update can silently undo the other. The stored chapter, page and read text can end up stale or mismatched with the percent. Progress updates to the same book need to apply one after another, so neither loses the other's place. The recent-reading widget must still refresh after each successful update, without holding up other progress writes while it does.

Today both progress paths follow the same read-modify-write pattern. The static `updateFileProgress` and the instance method `setProgress` each call `findFile`, build a new `BookRecord` with `copy$default`, and pass it to `saveFile`. Nothing orders two of these against each other. `setProgress` copies `readChapter`, `readPage` and `readText` from the record it just read, unless the percent is at or below 0. So if the reader's `updateFileProgress` saves a new place between that read and the write, `setProgress` writes back the old place with the new percent. The race also runs the other way: a reset to 0 can be overwritten by a reader save built from the pre-reset record.

The fix is to make each whole find, compute and save sequence atomic with respect to the other. I can't just mark the two methods `synchronized`. One is static and one is an instance method, so they would lock different monitors: the class and the instance. There could also be more than one `BookDatabase` instance pointing at the same data. A single private static lock object shared by both paths covers every combination. I want it to be taken with no other lock held, and I'll note that in a comment so nobody nests it later.

The widget refresh should not run under that lock. Today it probably happens inside `saveFile`: its `refresh` branch looks up the `AppWidgetManager` and calls `ReaderUiUtils.updateRecentReadingWidgets`. That updater likely reads recent books back from the database. Holding the progress lock across that work would slow every concurrent progress save, and it risks lock-ordering trouble if the widget code ever ends up here again. So I'll pull the widget code out of `saveFile` into a small private helper. `saveFile` keeps using it when its `refresh` flag is set, and both progress methods call it themselves after leaving the synchronized block.

For that to work, the two progress callers have to stop `saveFile` from refreshing on its own. Their trailing argument changes from 6 to 2. I read that argument as a mask of defaulted parameters, and I expect that dropping that bit lets `refresh` take the value that skips the internal refresh. I still need to check this against the `saveFile` defaults before relying on it; otherwise the widget would refresh twice, once while the lock is held. The big mask passed to `copy$default` stays as it is, because the set of fields each method replaces doesn't change.

On edge cases, the early `return false` when `findFile` finds nothing now happens inside the lock. That still releases the lock correctly and skips the widget refresh, just as no save happened before. The clamping, the `%.2f` formatting, the finished flag at 100 and the reset of place at 0 are all unchanged. I'll check other callers of `saveFile` that pass 6 or rely on the default refresh, since they should behave exactly as before.

A test should race many `updateFileProgress` calls against `setProgress` calls on the same file id. At the end, the stored record must match one complete update, never a percent from one call paired with a chapter and page from another. A focused case is a reset to 0 racing a reader save: the result must be either fully reset or fully at the reader's place. I'd also check that a missing file returns false without touching widgets, and that a successful call triggers exactly one widget update.